The root component's handler for outputs from the main screen resets the navigation stack through a project-local helper, replaceAllConfiguration, from app.ui.utils. The Decompose navigation library already has its own way to do this. This helper should be dropped from this code path, and the library's standard call used instead, so that switching to Auth, city choosing or order placement clears the stack exactly as it does now.

Today MainOutputHandler reacts to each main-screen Output by replacing the whole root stack with one config. Auth gets the start source, CityChoosing gets the save-city flag, and both Orders and OrderPlacementNavigation get OrderPlacement. Each case calls stack.replaceAllConfiguration, which is an extension imported from app.ui.utils. Decompose's StackNavigation already offers replaceAll in com.arkivanov.decompose.router.stack, which takes the new configurations and swaps out the whole stack. I'm switching to it so this file no longer needs the local helper. I don't wrap it behind a new helper, because that would keep the indirection I'm trying to remove.

The risky case is OrderPlacementNavigation. Right after replacing the stack, it reads receiver.childStack.value.active.instance and relies on the active child already being the new OrderPlacement component. If it isn't, the safe cast gives null and navigateTo is quietly skipped. I'm assuming replaceAll updates childStack synchronously here, but I still need to confirm that, and a test should check that navigateTo reaches the order placement component. RealRootComponent is changing alongside: stack and several members become internal so this handler can reach them. Other callers of replaceAllConfiguration probably exist and still need a look before the helper could be removed.